Reordering a past order drops dishes that are actually available. An available dish or extra is treated as unavailable whenever its code is the tail end of an unavailable item's code, for example 101 inside 1101 or 11 inside 111. The cart then comes back short and the toast is misleading. Reordering should put back every available dish and exclude only exact matches. Related faults in the same screen also need fixing: coin totals with decimals are rejected, the kiosk stories loop outlives the activity and piles up, menu cache entries are shared across zones, and repeated taps add one shared cart object instead of separate items.

When a past order is reordered, the reply lists unavailable product IDs in `IDprodottiNonDispo` and unavailable ingredient IDs in `IDingNonDispo`, each as a comma-joined string. The code appends one trailing comma and then tests `prodDispo.contains(cart.code+",")` and `id.contains(variazione.id+",")`. That stops 1 matching inside 12, but nothing anchors the start of the code. So 101 matches inside "1101," and 11 matches inside "111,". The comment above the check even admits that a code ending another code can still match. An available Margherita or a Diavola with an extra then gets dropped from the cart.

The fix is to wrap both lists in commas on both sides and search for ",code," in each. That way only whole tokens match. It assumes the server sends the IDs with no spaces after the commas, which the existing trailing-comma scheme assumed too. An empty list turns into ",,", and it can't match a non-empty code. Parsing the strings into a set would also work, but wrapping keeps the change small and matches the style already used here. The debug Log line can stay as it is.

The test I want reorders Margherita (101), a withdrawn dish 1101, Diavola with extra 11, and Calzone with extra 111. Only 1101 and 111 are unavailable. It should assert that exactly Margherita and Diavola are in the cart, in that order. It should also check that the cart counter reads "2" and that the toast reads "Carrello pronto, ma non sono disponibili: 1101 111". This pins down both the product path and the extra path.

While in this class I also want to fix the nearby problems. The coins refresh uses `Integer.parseInt` on `TotCoins`, so a decimal value throws. The catch then leaves the old totals in place. I'll parse it as a float instead, but I still need to check that the user's `coins` field accepts a float. The kiosk stories loop creates a new `Handler` every time it runs. It never stops, it keeps the destroyed activity alive, and each call to `fillStoriesKioskMenu` starts another chain. A single final `storiesHandler` field solves this. Each scheduling call clears pending callbacks before posting, so at most one step is queued, and `onDestroy` clears it as well.

The `getResourceList` cache key covers every request field except the zone. So menus fetched for different zones probably collide. Adding `idZona` to the key array separates them, assuming `idZona` is what the request sends in that method. I need to confirm this by reading the request-building code below the cache lookup.

Last, the quick-add tap handler adds the same `tmp` object on every tap. All its cart lines then share one quantity and one set of flags. I'll add `(Pietanza)tmp.clone()` instead, and log if cloning fails. This only works if `Pietanza` implements `Cloneable` with an accessible `clone()`, so I need to check that. A shallow clone would still share the variation list between cart lines. That is acceptable for quick-add items, which are added without the user choosing variations, but it is worth a look.